Document-opening helpers are split across two utility classes in the `re` package, FileOpenUtils and DocumentUtil. So the insurance detail screen opens a downloaded file one way while the contract PDF listeners use another. The app needs one shared document helper under app.util so every caller opens files the same way.

Today InsuranceDetailActivity downloads a file with FileDownloader. In the success callback it dismisses the loading dialog and then passes the file's absolute path to FileOpenUtils.openFile from the `re` package. The contract click listeners import re.DocumentUtil for their PDF and print handling. So document handling lives in two classes in a package that sits outside the app's own util package. I am moving to a single app.util.DocumentUtil that takes over openFile with the same (activity, path) call shape. This screen and the contract listeners then only need their import and the call site changed. Keeping FileOpenUtils as a thin forwarder was an option, but it would leave two entry points in place, so I am replacing the call directly.

The order in the callback stays as it is: the loading dialog is dismissed before the file goes to the external opener. I still need to check that the openFile now in DocumentUtil matches the old behaviour. That covers how it resolves the MIME type, how it builds the content URI, and what it does when no app can handle the file. I also need to look for any other callers of FileOpenUtils or re.DocumentUtil before removing them. A test should pin down that a successful download for this screen triggers the open intent for the downloaded path after the dialog is dismissed.